The app needs to know which A/B experiment groups the signed-in user belongs to, and nothing fetches that today. Provide a way to request the user's experiment groups from the feedback backend, one group per experiment key, so features can branch on the group.

The evaluation service interface has suspend Retrofit calls under the feedback v1 path. It has getEvaluateDisplay and evaluate, and both hit evaluation/isDisplay with a pageCode query. Nothing in it requests A/B test config. The backend probably serves experiment groups at abtest/config beside the evaluation endpoints, so the call belongs in this interface rather than in a new one. I will add a suspend GET with no parameters, returning BaseResponseBean wrapping a map from experiment key to UUABTestBean. A list would make callers search by key, and callers want a direct lookup.

UUABTestBean sits in the user model package, so I will refer to it by its fully qualified name rather than add an import. I still need to confirm that its fields match the JSON. Callers must cope with a null data field and with experiment keys that are absent. A test should pin down the request path and check that a sample payload deserializes into the map, with each key holding its bean.